When the feed can't be read, the catalog screen keeps its loading spinner up forever and shows nothing else. The user has no way to tell that loading failed. Instead, the spinner should go away and the user should get a clear message that the feed couldn't be loaded.

Today, when IronDragonAPI fails to fetch or parse the feed, the exception is only printed with System.out.print and the method returns. A null feed also just returns. The catalog fragment is never told, so its spinner stays visible. The existing test, unreadableFeedLeavesSpinnerUp, actually asserts that stuck state. I want one entry point on CatalogFragment that hides the spinner and shows a long toast with a feed_error string. The API's catch block and its null-feed branch both call it, and the exception gets logged properly with CMDLOGEX. The API call probably runs off the main thread, so the toast has to be posted through activity.runOnUiThread. It also has to tolerate a detached fragment, which I guard with a null-safe activity check. hideSpinner is called directly here, as the success path already does; whether that is safe from a background thread still needs a look.

The test changes meaning. After pointing the feed at a missing URL and idling the main looper, the spinner should be INVISIBLE. ShadowToast's latest text should equal the feed_error string, and the recycler adapter should still be null. So an error never leaves a half-populated list behind. The test gets renamed to match the new behaviour.